On the check-in screen, the rocket image does not always end up at its intended size and position under the content area. Its size and margins are computed from the screen width and the content layout, but the screen doesn't reliably reflect these values. The rocket should consistently appear centered horizontally and anchored near the bottom of the content block.

CheckInLayoutTask runs as a Runnable, probably posted after the content layout has been measured. It changes rocketImage's layout params in place. The height comes from the width divided by 9.08, and the leftMargin centers the image within screenWidth. The topMargin places the image's bottom edge 10dp above the bottom of contentLayout, using that layout's topMargin and getHeight(). Because the existing LayoutParams object is edited directly and never reassigned, nothing tells the view hierarchy that it changed. The new values only take effect whenever some unrelated layout pass happens, and that is why the rocket sometimes shows at its old size or position.

The smallest fix is to call requestLayout() on rocketImage once all three values are set. That keeps the current computation untouched. The other option, calling setLayoutParams() with the same object, does the same thing but reads as if something new is being assigned. A test, or a manual check, should confirm that the rocket appears centered and correctly placed right after the task runs, without any other interaction triggering a relayout.